Several helpers in SdkUtils use local names that make the code hard to read. Examples are `ap` for the application info, `biIndex` for the position of the barrier string, `obj` for the value read from the object cache, and `i` for the last slash in a path. `getDensity` also passes `(float) 1` where a plain float literal would read better. Anyone maintaining these methods has to decode these names. I'd like the locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same lookups, fallbacks, string handling and cache writes.

This is a readability pass with no intended change in behaviour. The app id and tracker id lookups read the package's `ApplicationInfo` with `GET_META_DATA` and pull a string from `metaData`. Both store that info in a variable called `ap`. The comment in the app id branch says that a missing meta-data bundle throws, and that the exception is caught and logged through `Logger.error`. I want both places to use the same descriptive name, `appInfo`, so the two branches still read alike. The try/catch, the meta-data keys "appId" and "trackerId", and the surrounding emptiness checks all stay the same.

In `stripBossPrefix`, `biIndex` holds the index of the "BOSS_CS_ADSDL" barrier. "bi" is unclear, so `barrierIndex` matches the existing `barrier` local. The comparison `-1 != ...` and the substring starting at index plus `barrier.length()` keep their exact form. In the directory helper, `i` is the result of `lastIndexOf('/')` and is then used to cut the path down to its parent. `lastSlash` states that purpose, and the `-1 !=` guard and `substring(0, ...)` call stay the same.

The download-item code reads key "004" from the `ObjectCache` into `obj`, checks it is non-null and an `ArrayList`, and copies it into a fresh list that is written back later. Renaming it `stored` makes clear that it is the cached value, which sets it apart from the new `downloadItems` list. The redundant null check next to `instanceof` and the unchecked cast are behaviour-neutral. Tidying them is outside a rename, so I keep them. In `getDensity`, `(float) 1` becomes `1f`. That is the same constant, so the value `TypedValue.applyDimension` receives does not change. I do notice that the `dpValue` parameter is not used in that call. That deserves a separate look, because changing it would change results and does not belong in a rename.

The renames are all method-local, so no callers or other files are affected. Each rename has to cover every use inside its scope. The `appInfo` name appears in two separate try blocks, so there is no clash. I also need to check that none of the new names shadow a field or another local in the same method. `stored`, `barrierIndex` and `lastSlash` are likely unused elsewhere in those methods, but I should confirm while editing.

Existing tests should pass unchanged, and any new tests should pin down current behaviour. These are the cases: app id and tracker id fall back without crashing when meta-data is absent. `stripBossPrefix` returns the text after the barrier when it is present and the input unchanged when it is not. The cached download list is merged and written back as before. `getDensity` returns the same value it returned before.